On the cost detail screen, if the detail request fails, the user sees a "数据异常" toast, but the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. The refresh should end on failure too. Separately, the charge type label in the header should display correctly whatever type the record's charge type field has.

When the request for CostDetailActivity's data fails, the onError callback dismisses the loading dialog and shows a toast, but it never tells pullToRefreshLayout that the refresh is done. If the user pulled to refresh, the header stays in its refreshing state. I'll call refreshFinish(1) in onError, which probably signals failure. The success path likely already finishes the refresh with a success code, and that still needs a look. A test should trigger an error response during a pull and check that the layout leaves the refreshing state.

The header switch on payRecord.getCharge_type() matches string cases such as "1". Rather than rewriting the cases, I'll switch on String.valueOf(...), which works whether the getter returns a String or a number, so the existing string cases keep matching. One edge case: if the getter returns null, String.valueOf gives "null", which avoids the exception a null String switch would throw and should fall through to the default or no-match branch.